Two help-viewer behaviours have no test coverage, and a regression in either would reach users unnoticed. First, when the embedded help applet's page is left and revisited, the browser stops and restarts the applet, and its navigators must come back visible rather than staying hidden. Second, when two help books share the same keywords, the merged index must list each keyword once, with listeners told of each item exactly once, not twice. Both behaviours need tests that state them plainly and fail if either one breaks.

The test class already drives the embedded applet through the browser's lifecycle. It builds it reflectively from "OHJEmbeddedApplet", gives it a PageStub and PageContext, calls init and start, and later destroy. What it never does is copy the browser when the user leaves the page and comes back, which is stop followed by start. That is the path where the applet's first component, the navigator panel, is probably hidden on stop and has to be shown again on start. I'll add a test that runs init, start, stop, start and then asserts that getComponent(0) is visible. It reuses the existing stub helpers, so nothing new is needed there.

The keyword case is trickier because KeywordDataSource merges views on a background thread. I'll build one with a null argument and register a OneDDataSourceListener that adds event.getItemCount() on itemsAdded, subtracts it on itemsRemoved, and ignores invalidateItems. The running total in an AtomicInteger, safe to update from the merge thread, then equals the net items announced. I add the same view twice, getAllViews()[1] from two separate HelpSet(DEMO) instances, which is probably the keyword view. Two books with identical keywords is the case where duplicates would show up.

Timing is the edge case. I'll poll up to 50 times at 100 ms until getItemCount reaches 3, then sleep a further second. Stopping as soon as the count hits 3 would miss a late second merge that pushes the count or the events past 3, so the extra wait is what lets the test catch a duplicate. Asserting both getItemCount() == 3 and the listener total == 3 matters. The data source could hold the right items while firing itemsAdded twice for them, and a list view bound to it would then drift out of step.

The file also needs imports for AtomicInteger, OneDDataSourceEvent, OneDDataSourceListener and KeywordDataSource. The count of 3 assumes the demo book's index has three keywords, which I should confirm against the demo data. No other source file is touched. If either test fails, the cause in the applet's start handling or the keyword merge still needs a separate look.